The fingerprint service code is hard to read and maintain. Message handling switches on bare numbers (0, 3, 4, 6) even though the sensor layer already names these message codes. A helper that reports captured images is misspelled "sendCaputred". Registration with the system service manager passes a throwaway object to a static call. There are also redundant string copies, a wasted array allocation, a "? true : false" ternary and unclear local names. I want this tidied so the code reads clearly and future changes to message handling are less error-prone. Runtime behaviour must stay exactly as it is.

The service registers itself by looking up android.os.ServiceManager through reflection and calling its addService method. The call's receiver today is a freshly made plain Object, stored in a variable that has no other use. addService is static, so reflection ignores the receiver. The idiomatic form passes null, which says clearly that this is a static call. I also rename the class variable from "classes" to something that names what it holds, and drop the throwaway object.

The main readability cost is in handleMessage. It switches on the literals 0, 3, 4 and 6, and comments explain each one. The early-return guard after a cancel compares against a bare 4 too. The sensor native class already names these codes, so I switch the cases and the guard to SensorNative.MSG_CAPTURE_SUCCESSFUL, MSG_ENROL_OP_SUCCESSFUL, MSG_VERIFY_OP_SUCCESSFUL and MSG_ERROR. With the names in place, most of the explanatory comments become redundant. Before relying on them, I still need to check in SensorNative that these constants hold exactly 0, 3, 4 and 6. I most want to confirm that MSG_ERROR is 6, because the name is broader than the "enrol step failed" comment on that branch. If any value differs, the switch would quietly route messages differently. The constants also have to be compile-time constants, or Java won't accept them as case labels. While I'm in the guard, "mBeCanceled == true" becomes just "mBeCanceled".

The private helper sendCaputred is a typo. It is private to the client monitor class, so the rename to sendCaptured only touches the three call sites in the capture branch. Nothing outside the file can depend on it.

The rest is local cleanup that shouldn't change results. In the enrol-complete path, a String array sized mFingerCount*mTemplatesCount is allocated and then immediately overwritten by destDir.list(). So I declare it at the assignment. The existing null and length check still covers list() returning null. Several places wrap concatenations in new String(...), in the template path loop and in init's directory setup. Strings are immutable, so plain concatenation or += gives equal values with no aliasing concern. In startAuthentication the ternary that yields true or false collapses to the comparison itself. In the enrol method, the local fpid sits right next to the parameter fpId and is easy to misread; it holds the low four bits that choose a slot, so I call it slot. In query, needquerall becomes needQueryAll.

I am deliberately not restructuring handleMessage beyond the labels. Nor am I touching the other literals nearby, such as the -255 arg1 check, the status == 3 test in query, or the slot * 100 + 1 id formula. Naming those would mean adding constants whose meaning I would have to infer, and that belongs in a separate, reviewed change. Keeping this one mechanical makes it easy to check that behaviour is unchanged.

Testing should pin down that nothing observable moves. Service registration must still succeed with the null receiver. Each message code must reach the same client callback as before: capture to the auth client first and otherwise the enrol client, enrol success and failure to the enrol client, and verify to the auth client. After a cancel, only verify results must get through. Completing an enrolment should still restrict the permissions on every template file. init should still create the files and template directories. A quick compile also confirms the SensorNative constants are usable as case labels.